Event-bus subscription in the card and tile presenters is set up through one helper that gets called two different ways: here as a plain function taking the bus as its first argument, elsewhere as a call on the bus. Its name also doesn't say the subscription follows the owner's create/destroy lifecycle. Every presenter should subscribe the same, clearly named way. `attachView`/`detachView` should be checked by the compiler against the shared presenter contract.

In `ProgramCardPresenter.attachView`, the code stores the view and attaches `cardHelper`. It unregisters any existing `pendingRequest`, then calls `registerSubscriber(EventBus.getDefault(), this, context) { this.view != null }`. `SeriesCardPresenter`, `ButtonsBarPresenterImpl` and `TilePresenter2` call the same helper on the bus instead. The tile presenter even passes it a `MixedLookupSupplier` mode. So I am giving all four one call on the bus, `registerOnCreateDestroy(this, context) { ... }`, which names the lifecycle it is tied to. I keep the existing unregister-before-register order so a second attach never delivers each event twice.

Here the trailing lambda returns a Boolean check, while in other presenters it launches work or clears the job. I still need to check that the helper's lambda type accepts all of those uses. `attachView` and `detachView` become `override`, so the supertype, probably the base presenter, has to declare them with matching parameter types. The detach path is otherwise unchanged. A test should attach twice and check that one posted event reaches the presenter once.